On devices whose locale uses a comma as the decimal separator, such as many European locales, the clothes list crashes or fails when working out the discounted price in "show only the discounted price" mode. The discounted price should be computed correctly whatever the device language.

In the case-1 branch (the comment there means "show only the discounted price"), the code formats origin × rate with a DecimalFormat("###.00") and then passes the formatted string straight to Float.parseFloat. DecimalFormat built this way takes its symbols from the default locale, so under a comma-decimal locale it outputs something like "12,50". Float.parseFloat accepts only a dot, so it throws NumberFormatException and smallCost is never set. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the text it produces is always one that parseFloat can read. Locale is probably already imported, since only the DecimalFormatSymbols import is new; I should confirm that.

I could instead drop the string round-trip and round with Math.round or BigDecimal. That would be cleaner, but it could change rounding behaviour. Pinning the locale keeps the current output and is the smallest change. One edge case: "###.00" drops the leading zero for values under 1, giving ".50", and parseFloat still accepts that. Other DecimalFormat uses in this file probably have the same issue and are worth checking. A test should run this under Locale.GERMANY and check that smallCost is the rounded product with no exception thrown.